The entity classes do not agree on the names of their internal housekeeping methods. Some call them setAttributeValues, clearCache, attributeNames, attributeTypes, checkAttributes and setAttributeList/getAttributeList. Others, such as the structural load classes, use reset, getAttributeTypes and getAttributeClasses for the same jobs. The parser and the shared base classes cannot rely on one contract, and a mismatch can quietly break overriding.

Every entity class, starting with IfcFacetedBrep and the face bound classes, should expose these operations under one common set of names. Behaviour must not change.

IfcFacetedBrep has package-private methods that do the internal work. setAttributeValues casts index 0 of the list to IfcClosedShell and assigns it to Outer. clearCache calls the superclass method and then nulls the listeners. attributeNames returns the static ATTRIBUTE_NAMES, and attributeTypes returns the IfcClosedShell class. checkAttributes reports Outer as demanded when it is non-null, and setAttributeList and getAttributeList store and return the raw list. The names describe the mechanics loosely. They also differ from what other entities use: IfcStructuralLoadPlanarForce already overrides reset, getAttributeTypes and getAttributeClasses for the same purposes.

I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. That vocabulary has to be applied across the whole hierarchy at once. A rename through the codebase is better than adding the new names as delegating aliases. Keeping both names would leave two entry points per operation, and the next generator run or hand edit would drift again.

The risky part is overriding. IfcFacetedBrep carries no @Override on these methods. If its superclass IfcManifoldSolidBrep, or the root base class that probably declares these as abstract or default methods, keeps an old name, the renamed method compiles as a brand-new method and nothing overrides anything. destruct's call to super.destruct() would at least fail to compile if the parent lacks it, but the other methods would not. So I still need to check the superclass chain, every caller in the parser and the writer, and the remaining entity classes. Final methods in the face bound classes need the same treatment. The method bodies stay as they are, including the single-index read in initialize and its exceptions on an empty or wrongly typed list.

A test should work through a base-class reference. It calls initialize with a list holding an IfcClosedShell and checks that Outer is set, and calls checkDemandedAttributes with and without Outer. It should also confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same values as before. Dispatch through the base type will fail if any override was lost.